Clicks, launches, drag and preview events are posted through several different EventBus classes scattered across packages, so a subscriber on one bus can miss events posted on another. All screens, including the image preview tap, should go through one shared event bus.

Today `openPreview` in `ImageAdapter` plays the button sound and then posts a decoded tag plus the image `url` through `app.bus.EventBus.getInstance()`. Other callers import `EventBus` from `app.event`, `bus`, `eventbus` or `event`, and `ThemeAdapter` even calls `track` rather than `post`. With that many buses, whether a subscriber ever hears a given event depends on which class it registered with. That is the real problem. I want every poster to use the one `RxBus.get()` instance from the library rather than pick one of the in-house classes and patch the rest.

For this file the swap is small. I drop the `app.bus.EventBus` import, import `RxBus`, and call `RxBus.get().post(tag, url)` with the same `StringDecoder` tag. The sound still plays first.

The edge case is on the receiving side. Whatever listens for the preview tag has to register and subscribe on `RxBus`. Otherwise the post silently reaches no one, and that still needs a look. A test should tap an image and check that a subscriber on the shared bus gets the tag together with the exact url.